When an alarm is snoozed from the notification screen, the snoozed alarm carries the id of the alarm that opened the screen. That alarm may belong to another person. The snoozed alarm should reopen with an alarm id that belongs to the shown person and matches the ticket of the history entry, so the reopened screen stays consistent.

Right now the snooze intent gets "ID" set to alarmId, the alarm that launched ActivityNotification. It also gets pId, hId and the history's creation time. The person and history entry may have changed by the time snooze is tapped, so the alarm id can point at another person's alarm. onCreate reads these extras, so the reopened screen could mix one person's history with another person's alarm. The fix is to derive the id from data that is consistent with each other. I loop over aPTDatabase.getPerson(pId).getArrayListAlarm() and take an alarm whose getTicketID() equals the ticket of getHistory(pId, hId).

If nothing matches, I fall back to alarmId, so behaviour is unchanged then. If several alarms share the ticket, the last one in the list wins. Any of them gives the right person and ticket, so that is acceptable. A test should snooze while a different person's alarm is the launcher and check that the "ID" extra belongs to the shown person.